In the ReadyPlayerMe browser, declining the image-data-storage dialog leaves the web page's pending file-chooser request unanswered. The same happens when camera permission is denied or no image is captured or selected. The page's upload then probably hangs. Every way out should resolve the request.

Today the non-composable checkAcceptedImageDataStorageDialog runs its block at once when the user has already accepted. Otherwise it runs the block only after accept and a successful account update. Its cancel button passes only cancelText, so declining does nothing, and the file-chooser callback the caller stored is never given a value. Running block on cancel is wrong, because block assumes consent. I will add a separate onDeclined action with an empty default, so other callers keep working. I will place it before block so trailing-lambda calls still bind to block. I still need to confirm that the dialog helper takes a cancel action right after cancelText.

The caller then passes onDeclined that sends null to the callback. I will also send null where capture or selection yields nothing, and where permissions are denied or the result map is empty. A test should pin down three things: cancel runs onDeclined once and not block, accept runs block and not onDeclined, and the already-accepted path runs block directly.